The bitmap fill code in SWFDocument casts `img` to BufferedImage when it builds the TexturePaint, even though `img` is already declared as a BufferedImage. The cast adds noise and makes readers wonder whether a different type is expected. It should go, with no change to rendering.

In both bitmap fill paths, the plain one and the tweened one, the image is fetched with `(BufferedImage)this.get(identifier)` and stored in a BufferedImage local. The code then casts it to BufferedImage a second time when passing it to the TexturePaint constructor. The second cast does nothing at run time. The meaningful cast is the one on `get`, which is where a wrong type would actually fail, and that one has to stay.

The related cleanup in SWFText follows the same idea. There, `font` is cast to SWFFont before `getHeight()` is called, and elements of `font.shapes` are cast to SWFAttributedShape. That code probably already declares those types. I still need to confirm the declared types there before dropping those casts, and I will keep the cast on `clone()`. No behaviour changes, so the existing rendering tests only need to compile and pass unchanged.